When loading the next page of videos fails, that page is never requested again. The same cursor is still remembered, so later scrolling to the end of the list does nothing. A failed page should be requested again the next time the user reaches the end, so a single network error no longer leaves the list stuck.

In VideoPlayPresenter.loadMore, mLastId is set to the incoming lastId before loadNormalData sends the request. The guard skips any call whose non-empty lastId equals mLastId. The onFailure callback is empty. So after a failed request, every later focus on the last row passes the same lastId, the guard drops it, and the page can never be loaded. The simplest fix that keeps the de-duplication is to reset mLastId to null in onFailure. The next call with that cursor then gets through.

I considered setting mLastId only after the request succeeds. That would let repeated focus events fire several requests for the same page while one is still in flight, and preventing exactly that is why the guard exists. VideoListPresenter has the same guard and the same empty onFailure, so it needs the same reset, and I'll update the comments on both guards. A test should make one page fail and then focus again. It should check that the page is requested a second time and that the items then appear.